The bank dashboard screen carries some small pieces of noise that make it harder to read. The map-centring code wraps the player's X and Z coordinates in explicit double casts, even though those getters already return doubles. The per-area client-list buttons copy the loop variable into a separate final local just so the click handler can use it. The wanted outcome is a tidier screen with exactly the same behaviour.

Two places set the map centre from the player's position: the first-time centring when mapCentreX and mapCentreZ are both zero, and the "Reset" button's handler. Both cast the results of method_23317 and method_23321 to double. Assigning those results to the double fields needs no cast, so the casts are clutter. I expect the getters already return double, but I will confirm that before removing them, because a narrower return type would still widen implicitly while an unexpected type would make dropping the cast unsafe.

In the client-list section, the loop over areas creates a local named ac that duplicates a. It exists only so the lambda for each area button can capture it. The lambda sets clientsForArea, clears the client selection, writes the area's networkId into a packet buffer, sends a DASHBOARD_CLIENTS_REQUEST and rebuilds the tab. The loop variable is never reassigned in the body. The `continue` only skips to the next iteration and does not change a. So a is effectively final and the lambda can capture it directly. Each button still closes over its own area, so clicking any entry still requests the matching network. If someone later reassigns a inside the loop, the compiler will reject the capture, which is the right signal.

Neither edit changes behaviour, so there is nothing new for a test to cover. A quick manual check is enough. Open the map tab, make sure it centres on the player, and press Reset. Then click a couple of area entries and confirm that each one loads the clients for its own network.